Several calls to SharedPrefsUtil.getValue in this activity wrap the result in an explicit (String) cast that appears to be redundant. The casts add noise and lint warnings. They should go, with the banner and stored cargo-list logic behaving exactly as before.

Today initBanner reads the saved "bannerid" from the "banner" prefs, and the cargo-list code reads "huoyuanlist" from the "login" prefs. Both cast the result of SharedPrefsUtil.getValue to String even though the default passed in is "". Probably getValue already returns a type inferred from that default, which would make the cast redundant. I still need to check its signature. If it actually returns Object, dropping the cast breaks the compile. Nothing at runtime changes otherwise, because the value flows into TextUtils.isEmpty and JSON.parseObject as before.

Suppressing the warning would keep the clutter, so I'd rather remove the casts. The same pattern exists in the sibling fragment's "uuid" and "huoyuanlist" reads, and there are similar redundant casts elsewhere on PostRequest builders, Uri arrays and findViewById results, so I clean those up together. A check should confirm the project compiles, that a closed banner with a matching id stays hidden, and that stored huoyuanlist entries still parse as they do now.